After a login-state change fires the nav refresh on the home screen, the tabs rebuild badly. The rebuild can run off the main thread, page-change callbacks stack up, and the remembered tab position is left over from before. The tabs should rebuild cleanly every time.

When the rxBus RefreshNav event arrives, the continuation calls loadNavigation() on Task.BACKGROUND_EXECUTOR. That method clears fragments and titles, then sets the offscreen limit, adapter and listeners on binding.viewPager. Those are view operations, so they belong on the UI thread. Switching the continuation to Task.UI_THREAD_EXECUTOR fixes that. Moving the ViewPager code into a separate post would only split the method for no gain. The same rebuild also calls addOnPageChangeListener(this) every time, so each refresh adds the fragment as a listener again. It probably gets duplicate onPageSelected callbacks. Calling removeOnPageChangeListener(this) first keeps exactly one registration.

lastPosition survives a rebuild, so the fragment can treat a stale index as the previously selected page. That index may even be out of range for the new list. Resetting it to 0 alongside clearing the lists matches a new adapter that starts at the first page. I still need to check where else lastPosition is read. A test should fire the refresh several times and assert that it runs on the main thread, that one page change produces a single callback, and that lastPosition starts at 0.